The comments in the CV PDF rendering activity name identifiers the code does not use, such as finishSection, flushPage, onSectionDrawn, cursorY, headerGap, marginTop, marginLeft, marginX, sectionSpacing, headingSize and itemSpacing. The code itself uses advanceHeadingLine, advanceColumn, firstPageY through fourthPageY, leftMargin, headingTextSize and lineSpacing. Anyone reading the page-overflow logic, or changing it, ends up hunting for names that are not in the code. Please make every comment name the actual fields and methods it describes. Drawing behaviour must stay exactly as it is.

The drawing methods in this activity are heavily commented, and the comments are useful because the overflow logic is hard to follow. There are four cursors, firstPageY, secondPageY, thirdPageY and fourthPageY. There are also Full flags, and each heading or item chooses among canvas, firstPageCanvas, secondPageCanvas and thirdPageCanvas. The trouble is that many comments refer to that machinery under other names. The empty-list guards in drawSkills, drawCertifications, drawInterests, the languages method, drawPublications, drawActivities and drawExperience say the section skips finishSection, flushPage or onSectionDrawn. The sections actually end with advanceHeadingLine() followed by advanceColumn(document). The tail of the projects-style method shows this plainly, yet its comment still says finishSection comes before advanceColumn.

The cursor names are just as inconsistent. Worked examples call the band half-height sectionSpacing or headingSize, but the drawRect calls use headingTextSize on both sides of the cursor. The branch commentary talks about cursorY, headerGap, marginTop and marginLeft. The conditions actually test firstPageY, secondPageY, thirdPageY and fourthPageY against pageBottomLimit. One note on the item gap names itemSpacing, but the statement below it is firstPageY += lineSpacing / 2. The value column is described as 150 right of marginX, while the call draws at leftMargin+150. A reader who trusts these comments would search for names that do not appear in the code.

I am fixing the comments rather than renaming fields to match them. The code is the source of truth, and these identifiers are used all over the file. Renaming them would be a large, risky edit for no behavioural gain. The comments themselves are mostly accurate about the mechanics: the ordering, the truncation of the half step, and the 85-to-115 band example. So the right fix is to swap each stale name for the real one and keep the sentences as they are. Where a comment pairs two stale names, as in "onSectionDrawn and finishSection" in the second skills method, both become advanceHeadingLine and advanceColumn, because that is the pair the other guards describe.

I need to be careful about the mapping, because the cursor names do not map one-to-one across methods. In the heading logic, headerGap corresponds to secondPageY, marginTop to thirdPageY and marginLeft to fourthPageY. In the achievements method, two comments refer to marginTop where the code means fourthPageY. One is the band example placed on the third overflow canvas. So I am taking each replacement from the variable actually used in the adjacent statement, not from a global table. I also want to check each guard comment against the end of its own method. For most of them I am inferring that they close with advanceHeadingLine and advanceColumn, so that still needs a look method by method before I commit to the wording.

Nothing else has to change. No code, string or drawing coordinate is touched. The numeric examples stay valid because they depend on values, not names: a heading size of 15, a cursor of 100, a baseline of 107 and then 112, and lineSpacing 14 giving a 7-px gap. After editing, I should search the file for each old name to be sure none remain in comments. I also need to make sure none of them is a real identifier somewhere that a comment legitimately refers to.

Since behaviour is unchanged, there is no new runtime test to write. The check worth pinning down is that the file still compiles and that the generated PDFs are unchanged. A rendering comparison against existing output would catch any accidental edit outside a comment. A simple grep for the retired names would also keep them from creeping back in.